The menu content composables reach for shared pieces in the wrong places. Icons are loaded through a helper that lives in the payment confirm-access screen. The badge slots treat their receiver as an unclear `v_2` type with a method called `a`. `ThemeColors` comes from the old `palette` package. The spacer calls read backwards: a "vertical" spacer sits between a row's icon and label, and a "horizontal" one sits in a column. I want these slots to use the standard Compose resource loader, the real `BoxScope`, the `theme` package and correctly named spacers, without changing what is drawn. Reviewers should be able to read the layout from the call names.

Today every icon in `MenuContentLambda` goes through `ConfirmAccessScreenKt.loadVectorResource(id, composer)`. That ties a generic menu to a payment screen for something that is probably just a thin wrapper around painter loading. The badged cases (2, 3 and 6) cast their receiver to `androidx.compose.foundation.layout.v_2`, and case 3 centres its icon with `BadgedBox2.a(...)`. Elsewhere in the same file, case 6 already uses `BoxScopeInstance.INSTANCE` typed as `BoxScope` and calls `boxScope.align(...)`. So the file mixes the unclear type with the real one for the same job.

The fix for icons is to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument. The resource id is a plain constant passed as an ordinary argument, so 0 is what the compiler would pass for a call like this. I keep the `$changed` values on the outer `Image` and `Icon` calls exactly as they are: 432 with mask 120 for the images, 432 for the two static icons, and 48 for the printer icon in case 3. The comments already explain that 48 is used there because the modifier depends on the receiver, and switching from `.a` to `.align` on a `BoxScope` doesn't change that dependency. For the badged receivers I cast to `BoxScope` and call `align`, which also matches the `$this$BadgedBox` null check.

The spacers are the part I have to be careful with. Cases 0 and 1 pass a `RowScope` to `SideSheetEdgeHelper.VerticalSpacer` with 16. Case 6 passes `ColumnScopeInstance.INSTANCE` to `HorizontalSpacer` with 7. In a row the gap between icon and label runs along the horizontal axis, and in a column it runs along the vertical one, so the names are the wrong way round for the scopes they receive. I swap them so the row uses `HorizontalSpacer` and the column uses `VerticalSpacer`. The sizes and flags stay the same: `i & 14 | 48` in the rows and 54 in the column. This only makes sense if the helper's own definitions are renamed to match the axis each one fills, which I probably need to do there too and still need to look at. Renaming only at the call sites would swap behaviour instead of fixing names.

Other files follow the same pattern and have to move together. `MenuSlotContent` needs the same painter and spacer changes. `JobQueueBadgeIcon` needs the `BoxScope`/`align` change. `SearchBarSlots` needs the same change to its search-bar images. There, the column spacer becomes `VerticalSpacer`, and `ComposeHelpers.testTag` should become `TestTagKt.testTag`. `ThemeColors` imports settle on `theme.ThemeColors` in all of them, whatever old package each file used, and `StringHelper` settles on `helpers.StringHelper`. Any remaining callers of `loadVectorResource`, `v_2` or the spacer helpers need a project-wide look, because a missed spacer call would silently flip axes.

There are a few things to watch. The search-bar image chooses between two drawables based on whether an `Integer` is null; only the loader changes there, not that condition. In case 6 the Box and Column groups are opened and closed by hand. I must not disturb the group calls around the icon, spacer and image inside them.

A test should pin down the rendered result rather than the calls. Useful checks are:
- The menu rows still show the same drawables, with a 16 dp gap along the row between icon and label.
- The case 6 column keeps 7 dp above its 28 dp image.
- The icons can still be found by their descriptions `ticketMore`, `printerJobQueue` and `fdsIcon`.
- The `printerJobQueue` icon is centred in its badge.
- `btnClearSearch` is still found by its test tag.